The project file round-trip test does not cover the robustness-analysis icon option that a user can switch on for a drawn classifier through the diagram popup. It should check that this display choice survives saving and reopening a project, so that users do not lose it.

Today the test builds a diagram with two views. The second is a view around an element drawn the way the palette draws it, typed as DiagramContext3. It sets bounds on that view, saves the project, reopens it, and checks that the drawn element's x position comes back as 50. Nothing in the test touches the robustness-icon display flag. So if the project file dropped that setting, the test would still pass, and a user's choice made in the diagram popup would quietly reset on reload.

I will build the drawn view as a ClassifierViewModel, since that is the type that exposes setDisplayAsRobustnessAnalysisIcon. I will turn the flag on before adding the view to the diagram. After reopening, I will cast the second entry of d.getViews() to ClassifierViewModel and assert isDisplayAsRobustnessAnalysisIcon. This also checks that the view comes back as that type and not a plainer one. The flag needs to be set to true, because false is probably the default and would not show that anything was persisted. The existing bounds and element checks stay as they are. Whether the reader and writer already handle this flag still needs a look.